In the cover creation screen, the helper names for showing and hiding fragments are swapped: the method called hideFragment actually shows a fragment, and the one called showFragment (documented as "Show fragment") actually hides it. Callers currently compensate by calling the opposite name, so the behaviour works but reads backwards. This is confusing and invites bugs whenever someone adds a new call. The names, the doc comment and every call site should say what actually happens. On-screen behaviour must not change.

Right now hideFragment begins a transaction with fade animations and calls ft.show(fragment). showFragment does the same but calls ft.hide(fragment), and its Javadoc claims it shows. The call sites were written around this inversion. When the effect fragment or cut list is dismissed in the back handling, the code calls hideFragment(optionFragment) so that the options panel comes back. onTexture and showCutList call showFragment(optionFragment) to get the panel out of the way before adding effectFragment or the cut list. So every call's name contradicts its effect, but the screen behaves correctly.

I could fix the bodies, swapping ft.show and ft.hide between the two methods. I prefer swapping the method names instead, because each body and its transaction setup stay exactly as they are, and only the identifiers and the comment change. Either way every call site has to flip. The two back-navigation spots become showFragment, and onTexture and showCutList become hideFragment. The Javadoc changes to "Hide fragment with the default animation". Both methods are private, so no other class can depend on the old names. I still need to search this class for any other caller of either name, since a missed one would now do the opposite of before. The freehand branch in the back handler calls neither method in the shown code, so it is left alone.

For a test, the thing to pin down is that behaviour is unchanged. After onTexture and after showCutList, optionFragment should be hidden. After pressing back from the effect fragment or the cut list, it should be visible again. With a fragment-manager test or an instrumentation check, I would assert isHidden() on optionFragment at each of those points.